The three shared Object fields in DismissTimerTask carry names that misdescribe what they hold. The field called handler holds an AlertDialog in the dialog mode. The field called task holds a Timer there. The field called dialogTimer holds either the IntroActivity or the DismissCallback, and neither is a timer. Because of this, the run method reads as if it casts a handler to an AlertDialog. The javadoc and the constructor parameter name conversionChecker add more confusion. I want each field and parameter name to say what it holds in both modes, with no change in behaviour.

Right now DismissTimerTask packs two unrelated jobs into one class, chosen by mode. In mode 0 the constructor stores an IntroActivity, a Handler and a Runnable. run then posts the runnable to the handler, so the work happens on the handler's thread and not on the Timer thread. In mode 1 it stores an AlertDialog, a Timer and a DismissCallback. run dismisses the dialog, cancels the timer, and calls onDismissed only when the callback is not null. The three fields are named handler, task and dialogTimer, and those names fit at most one of the two modes. The Handler parameter is named conversionChecker, and it is unclear why.

I could split this into two TimerTask classes, which is what the two-mode shape suggests. But that changes the public constructors and fields. Callers elsewhere may rely on them, and that still needs a look. Renaming is the smaller step, and it matches the goal of plain names. So the fields become handlerOrDialog, runnableOrTimer and activityOrCallback, and each name lists what it holds in both modes. The Handler parameter becomes handler. The javadoc is updated so it says mode 0 puts the activity in activityOrCallback, which run never reads. The casts and the control flow stay exactly as they are.

The fields are public final, so any other code that reads handler, task or dialogTimer must be renamed in the same step, or the build breaks. I need to search the project for those uses. No new test is required for a rename. Existing tests should still pass, and it is worth checking two things: mode 0 posts the runnable to the handler, and mode 1 dismisses, cancels and skips a null callback.